When a file is removed as part of a multi-item removal, its offline copy stays on the device even though the file is gone from the server. Removing a file should always drop its local offline copy, whichever way the removal was triggered.

In FileRemoveTask, the post-removal cleanup reads item.fileId both to clear the upload queue entry and to look up the OfflineFileItem. When several entries are removed together, item is probably null or does not match the file being handled, so the lookup either throws inside the try (skipping the rest of the cleanup) or targets the wrong id. Either way, the removed file's offline copy survives. The cleanup should key on the fileId currently being processed. UploadQueueManager2.removeItemByFileId still needs item.parentId, so I keep that call behind an item != null check. The offline lookup and delete then run for every removed id.

For the test, I extend the existing ItemActionsTest scenario that long-presses b.txt, selects Docs, and removes both. Before the removal I allow downloads and make b.txt offline. Afterwards, alongside the existing assertions on the store, I wait until OfflineFiles.findById for b's id returns null. That pins the batch removal path specifically.